TextChangeWatcher, like its sibling listeners and callbacks, is typed against the unclear kd.b_2 type and pushes text through its method i. That makes the code hard to read and ties it to an unclear API. It should work against the standard RxJava 3 subject API instead, while keeping its current behaviour.

Today TextChangeWatcher holds a kd.b_2 and, in afterTextChanged, emits a String by calling i on it. A null editable, or a null from toString, becomes an empty string, so the subject never receives null. The kd/rc/pc names say nothing about what they are. The related classes use them the same way: CheckBoxClickListener, StateSetter, StateUpdater and the loading callbacks all call i, or implement rc.e_2 with a method c. So this belongs to a wider move onto io.reactivex.rxjava3 types, where i becomes Subject.onNext. I type the field and the constructor as the general Subject rather than BehaviorSubject because the watcher only needs onNext, so any subject a caller passes still fits.

The null-to-empty guard has to stay exactly as it is. Every place that builds a TextChangeWatcher probably has to pass an RxJava Subject now, and those call sites need a look. A test should check that typing emits the text, and that a null editable emits "".